The image filter providers and related UI code call overlay and dp-to-pixel helpers in several inconsistent forms. There is a BitmapOverlay object call, receiver extensions like dpToPxInt on numbers, an asDpToPxInt variant, and an unclear v1.b import for drawable-to-bitmap conversion. The code should use one consistent set of utilities so it builds cleanly and stays maintainable, with the same overlay placement and offsets as today.

OverlayFilterProvider currently draws its overlay through BitmapOverlay.drawOverlay, passing the source bitmap explicitly. It converts the dp offsets tintValue and borderValue with a receiver-style dpToPxInt(context) extension on the nullable value. The overlay helper file already exposes a Bitmap.drawDrawableOverlay extension taking the drawable, x, y, width and height. That extension should be the only route, so I call source.drawDrawableOverlay with the same overlayDrawable, left, top and size arguments. Inside that helper the drawable conversion goes through an import named v1.b, which is unclear. I switch it to androidx's Drawable.toBitmap(width, height) so the intent is readable.

For dp conversion I standardise on the top-level dpToPxInt(value, context) and dpToPx(value, context) functions from app.ui. The nullable offsets become tintValue?.let { dpToPxInt(it, context) } ?: 0, which keeps the zero default when the field is absent. The same treatment goes to RoundedFilterProvider's radius, ConstraintDecorator's toPixels (replacing asDpToPxInt), and BorderFilterProvider, where width2 becomes filter.width and ColorParser gives way to parseColorOrDefault. Other call sites of the old extensions probably need the same sweep. A test should pin down that mode 1 and layer 3 still anchor right and bottom with the same pixel offsets, and that a null offset still yields 0.